The skill-import URL field keeps its value in state typed as TextStyle2, a styling type, rather than as a text-field value holding text and selection. The default branch of WorkDatabaseTask's invoke casts incoming edits to that wrong type. The field's state should carry a proper text-field value throughout, so edits are stored correctly.

In its default branch, WorkDatabaseTask.invoke casts its argument to TextStyle2, null-checks it through getClass(), and stores it into the captured MutableState. The rest of the project is moving that state to Compose's TextFieldValue. UrlUtils.textFieldValueOf and the remembered initial state in SkillDetailScreen are part of that move. So are the field passed around in SkillImportPanel, the CardSectionLambda and ToolbarSectionLambda fields, and the comparison in CallbackDispatcher2, which now compares .text. If this branch still casts to TextStyle2, it would probably throw a ClassCastException on the first edit once the state holds TextFieldValue instances.

The fix is to import androidx.compose.ui.text.input.TextFieldValue and cast to it. I will keep the local name textStyle2, since the lines around it use that name. I will not try to convert between the two types here. The state should hold exactly what the text field produces. The unused SharedLists.entries read and the getClass() null check stay as they are. A test should drive this default branch with a TextFieldValue and check that the captured MutableState then holds that same instance, with no cast failure.